The loyalty program's API is clumsy to call from the sale screen. Resetting the discount state requires passing explicit flags every time, and the redeem-rewards permission is read through a getter call. Callers want a simpler, property-style API so common cases read cleanly.

Today `SaleViewModel`, when it removes the loyalty discount for a linked customer, calls `loyaltyProgram.resetDiscountState(clearDiscount = true, clearEnrolmentId = false)`. Meanwhile `rewardOf` checks `loyaltyProgram.getAllowRedeemRewards()` right beside the `enabled` property. That mix of a property and a getter is awkward, and spelling out both flags at every call site is noisy. I'm reshaping the loyalty program type so that `resetDiscountState()` with no arguments means "clear the discount, keep the enrolment id". I'm also exposing `allowRedeemRewards` as a property. Then this view model can call both plainly.

The main risk is the default. The no-arg call must keep the old behaviour here, which means clearing the discount but not the enrolment id. Otherwise removing a customer's discount would silently unenrol them. Any other callers that pass flags, and any fakes or mocks of the loyalty program, probably need updating and still need a look. Tests should pin down two things. First, removing the discount leaves the enrolment id intact and still restarts the reader only when a discount was applied. Second, `rewardOf` returns null when `allowRedeemRewards` is false.